The overflow menu adapter builds its rows from the app's own menu-item model and item-view interface. To do its work it reaches straight into appcompat's ListMenuItemView fields: the group divider image, the list-divider flag and the force-show-icon and icon-spacing flags. Now that the menu is backed by appcompat's own menu builder, the adapter should take appcompat's menu items and item-view contract and drive each row only through the view's public methods. Rows must look the same as before: group dividers appear only where they did, and forced icons still show.

The adapter currently reads each row's item as a MenuItemModel and its group through a plain groupId field. It compares the row's group with the previous row's; for the first row it compares the group with itself, so that row never gets a divider. It then sets the visibility of listMenuItemView.mGroupDivider by hand, to 0 when icons are showing, the group changes and mHasListDivider is false, and to 8 otherwise, skipping this when the image is null. When forceShowIcons is on it sets mForceShowIcon and mPreserveIconSpacing directly. Finally it casts the view to its own ItemView type and calls a one-argument initialize.

The problem is that MenuModel now extends appcompat's MenuBuilder. Its expandedItem and items are MenuItemImpl, so the adapter's MenuItemModel-typed locals, its lists and the return type of getItem no longer match. Poking the view's internal fields also ties the adapter to details that appcompat's ListMenuItemView does not offer as an interface.

I'll retype everything to MenuItemImpl: the local in updateCheckedPosition, the item lists in getCount and getItem, and getItem's return type. I'll read groups through getGroupId(). The hand-written divider logic becomes listMenuItemView.setGroupDividerEnabled(z). As far as I recall, that setter applies the same rule: it shows the divider only when there is no list divider and z is true, and it checks for a null divider first. So the condition and the null guard move into appcompat and are not duplicated here. setForceShowIcon(true) should set both the force-show flag and the spacing flag, which replaces the two field writes. For the row contract I'll use MenuView.ItemView and initialize(item, 0). The second argument is the menu type, and 0 looks right for a plain list row, though I still want to check the constant. Keeping the field writes would be possible only if they are reachable from this package, and that is fragile, so the public methods are the better route.

Some behaviour should stay as it is. The first row still compares with itself and gets no divider. The force-show flags are still only ever set and never cleared, so a recycled view keeps them. z now depends on MenuModel.isShowingIcons(), which delegates to isGroupDividerEnabled(). The name is odd, but the gating it gives is what I want. updateCheckedPosition still matches by identity against expandedItem. MenuModel now tracks that item through expandItemActionView and collapseItemActionView. Any caller of getItem that expects MenuItemModel needs updating, and so does any use of the old ItemView type. The unused ImageView import goes away.

Tests should pin down several cases. The first row has no divider. A row whose group differs from the previous row's shows a divider only when group dividers are enabled and the view has no list divider, and same-group rows stay hidden. With forceShowIcons, rows show their icons and keep icon spacing. getCount and getItem agree in both the cached and uncached modes. updateCheckedPosition finds the expanded item after an action view is expanded, and finds nothing after it collapses.